The class that holds the party's runtime state is named LzmaModel, and its fields have names that don't match what they hold. posCount is the party's gold, priceTotals is the experience each hero still needs, repCounts is their levels, levels is their MP, lastByte is the shortcut item slot, currentChannel is the active hero, and refill is the level-up routine. Tests and game code that read these names are misleading and hard to check. Give the class and its members names that say what they mean, with game behaviour and the test assertions staying exactly the same.

The party state lives in a static holder called LzmaModel. It has nothing to do with compression. Reading its callers shows what each member really is. posCount goes up when a slime dies, so it is gold. priceTotals[i] is experience left to the next level, and the level-up routine runs once it reaches zero, so it is expToNext. repCounts[i] must reach 5 before a skill unlocks, so it is the hero's level. levels[i] is spent when a skill is cast, so it is MP. lastByte indexes recent and recentCounts when key 1 uses an item, so it is the shortcut slot. currentChannel chooses which hero is active. Other odd names are unclear too: coder holds the hero sprite, shift is reset at screen start, table and flags hold skills and the selected skill, and addToHistory adds an item to the bag.

The cause is only naming, so I want a pure rename. I'll give the holder a name that fits (PartyData) and rename its members: gold, expToNext, levels, mp, shortcutSlot, currentHero, hero, skills, selectedSkill, addItem, and levelUp for refill. The name levels moving from MP to the level array is the trap. If I rename in the wrong order, or with a blind text replace, MP reads and level reads get mixed up. So I'll rename the old levels field to mp first, and only then rename repCounts to levels. Members whose names already fit stay as they are: recent, recentCounts, slots, slotCount, fastMode, unlockedFlag, allocate, release, start and next. I won't add accessors or wrap the statics in an instance. Wrapping would be a cleaner design, but it would touch every call site and risk changing behaviour in the same step as the rename.

Every reference has to move together. That includes GameScreen's setup, load and key handling, UnitScreen's skill and inventory panels, and both test classes. The other files that use these members still need a look. This is Java, so any reference I miss will fail to compile rather than fail quietly, which helps. Reflection or save-format code that names fields by string would need checking, though that is probably not present.

In this test class, the assertions keep their meaning with the new names. Starting a new game still leaves unlockedFlag true. Killing the slime raises gold by at least the slime's startX and lowers expToNext[0], or else levels[0] is above 1. Looping levelUp while levels[0] is below 5 makes key 3 spend mp[0]. Key 1 with shortcutSlot 0 drinks item 46 and drops recentCounts[0] to 1. Key 9 sets currentHero to 1.

The existing tests are the safety net here. WorldJobsTest and PartyRulesTest should pass unchanged in what they assert, with only the names they read updated. The MP-versus-level swap is the case to watch. The cast test reads mp after levelling via levels, so if the two got crossed it would probably fail. I'll also double-check the skill-cost check in GameScreen by reading it directly.